The dial.ui layouts no longer compile against the style package. Its layout base class and its hooks have been renamed: the size hook, the arrange hook and the helper that positions a child all have new names. The assertion helper now lives in the app core logger. ColumnLayout, and the sibling layouts, need to follow so the UI builds again. Behaviour should not change.

ColumnLayout shows one child at a time. Its nested ColumnLayoutBase extends NodeLayout. Its measure hook takes the largest width and height over all children, so switching the shown child never changes the size. Its layout hook casts the parent to ColumnLayout and lays out only firstChild through layoutChild; the other children keep their last bounds. selectChild checks with Assert.assertTrue that the panel is already in contents. The style package has moved on: the base class is now Layout, the overrides are computeSize and layoutChildren, and the positioning helper is placeChild. The same assertion is now offered through app.core.Logger rather than util.Assert.

I am doing a straight rename rather than adding a shim or adapter. The sibling layouts, SingleChildLayout and CenteredLayoutManager, are moving to the same names in this change, so an adapter would only hide the mismatch. The @Override annotations help here: any hook I miss becomes a compile error, not a silently unused method. Nothing in the sizing or selection logic changes. A test should pin down that the measured size is still the maximum over all children, and that after a selection only the selected child's bounds are updated.